Wherever HttpConnBase or HttpConn hands a caller an open response stream or reader, there is a copy-pasted anonymous wrapper whose close() also shuts down the HttpClient's connection manager. The copies can drift apart, so a fix to one may miss the others. There should be one shared way to get this close-releases-client behaviour, used by both classes.

Today, on a 200 response, HttpConnBase wraps the entity content in an anonymous FilterInputStream. Its close() calls super.close() and, in a finally, shuts down the client's connection manager. HttpConn does the same job with an anonymous InputStreamReader subclass around entity.getContent(). Any other status shuts the client down right away and returns null. I plan to move the stream wrapper into a package-visible static helper, shutsDownOnClose(content, client), in HttpConnBase. HttpConn extends that class and can call it directly, so its reader becomes a plain InputStreamReader over the wrapped stream. Closing the reader closes the stream under it, so the shutdown still happens. Wrapping at the stream level rather than the reader level fits both callers. Once client is passed in as a parameter, the local no longer needs to be final. In another HttpConnBase method, a streamReturned flag mirrors whether resultStream was set, so I can test resultStream == null in the finally instead. That still needs a look.

A test should pin down three things. Closing the returned stream shuts down the connection manager. The shutdown still runs when super.close() throws. Closing the reader from HttpConn has the same effect.